Syncing the database fails when record ids reach 0x8000 or higher. The id comes out negative, so the next page is requested from the wrong place. A second run of the update pass also carries over leftovers from the previous one. Ids across the full 16-bit range should work, and repeated update passes should each start from scratch.

When parsing the reply, GfDat is built from two bytes. The low byte is already turned unsigned by adding 256 when it is negative. The high byte, Recv[i+0], is shifted left by 8 while still a signed Java byte. So any id with the top bit set comes out negative, and since the next page starts from the last id read plus one, paging goes wrong. I mask the high byte with 0xFF before shifting. That matches how the low byte is handled without rewriting the existing ternary, and the comment gets updated to match. A test should feed ids 0x7FFF, 0x8000 and 0xFFFF and check that they come out as positive values. It should also check that the next page starts at the last id plus one.

The second routine builds updList and walks with index, but it never resets them. A second call therefore appends onto stale entries and starts from an old offset. I clear updList and set index to 0 at entry. Another test should call it twice and check that the result is the same both times.